The day-picker's selection listener and its helpers still refer to the activity's old members for the day strip, the adapter's selected item and the page-tracking state. They need to use the activity's current members so day selection, the scroll lock and debounced page loading keep working.

On each selection, the listener marks the position on `dayAdapter`, moves the gallery, and refreshes the adapter. It disables scrolling when `position >= scrollLimit` and enables it otherwise. It then stores the position on the activity and starts a debounce thread. That thread sleeps 300 ms and sends message 100 only if the stored position has not changed. The handler loads the day only if it differs from the last loaded one, and computes the day as position + 1. The activity probably now names these members differently: the strip is `coverFlow`, the adapter takes `setCurrentIndex`, and the latest and loaded positions are `lastDay` and `lastSelection`. So these classes need to follow those names.

I am retargeting the callers instead of keeping old aliases on the activity, because aliases would duplicate state. The listener, `DebounceRunnable` and `DebouncedPageHandler` must all read and write the same field. If one of them still used a stale field, the debounce would compare against a value nothing updates. The home-top updater needs the same alignment for the unread count and the day range.

Behaviour should not change. A test should check four things. Selecting exactly `scrollLimit` locks scrolling, and anything below it unlocks scrolling. Two selections within 300 ms load only the later one. Reselecting the loaded position does not reload it. The viewed day equals the position + 1.